The geodesic distance code in WARNNotificationApiUtil repeats the WGS84 semi-major axis literal when deriving the semi-minor axis, and it casts the latitude sign to an integer when clamping near-pole latitudes. Both make the math harder to read and check. The results should stay exactly the same.

Right now `b` is computed from the literal 6378137. again instead of from `a`, which is declared just above with that same value. If someone ever changed `a`, `b` would silently go out of step with it, so I derive `b` from `a`. In the pole clamp, `(int)(lat1/Math.abs(lat1))` takes a value that is already exactly +1.0 or -1.0, truncates it to ±1, and then multiplies it by a double again. The cast changes nothing numerically. It only makes a reader wonder whether truncation is intended, so I drop it and keep the sign as a double. I apply this to both `lat1` and `lat2`.

The clamp only runs when the latitude is within 1.0E-10 of ±π/2, so the division by `Math.abs` never meets zero. This is a readability fix and should not change behaviour. A test should confirm that distances for points at or very near either pole, and for ordinary points, come out the same as before. It should also check that `b` still equals a·(1 − 1/298.257223563).